The int-backed enum and flag-set serializers, PlotOrientation among them, build their descriptors through unclearly named helpers, o_2.c and e_2.h. No one can tell at a glance that these describe a primitive int. The descriptors should use the standard kotlinx.serialization API so the intent is readable and easy to check.

Right now PlotOrientationSerializer builds its descriptor once in a static initializer by calling o_2.c("PlotOrientation", e_2.h). The names give no hint of what is built. The class comment says it serializes PlotOrientation as its integer value. So that call is probably the primitive-descriptor factory taking the INT kind. The library already exposes this directly as SerialDescriptorsKt.PrimitiveSerialDescriptor(name, PrimitiveKind.INT.INSTANCE). I call that and import from kotlinx.serialization.descriptors instead of qe and wp. I am not keeping a local alias, which would just hide the meaning again.

The serial name "PlotOrientation" and the static-initializer placement stay as they are. Whether the wire format is unchanged depends on o_2.c and e_2.h really being the primitive factory and the INT kind, so I still need to confirm that. The same pattern appears in many sibling serializers (PlotStatus, AutoSnap, MatchType, the mouse and modifier flag sets, and others), and all of them get the same swap so none still use the old helpers. A test should round-trip a PlotOrientation value. It should also assert that the descriptor's serialName is "PlotOrientation" and its kind is PrimitiveKind.INT.